The base view model offers a redundant accessor for the validation LiveData alongside the public `validationLD` property. It exists only under a renamed JVM name, so there are two ways to reach the same object, which is confusing. The transaction view model also keeps a few throwaway local variables that add noise. The goal is one clear way to reach validation state and slightly tidier request code, with no change in behaviour.

Today `BaseViewModel` exposes `validationLD` as a public `MutableLiveData<ViewData>`, and it also declares `getValidationLD()` with `@JvmName("validationLDFn")`, which returns that same field. The annotation is probably there because a Kotlin function named `getValidationLD` would clash on the JVM with the property's generated getter. Because of the rename, Java callers see `validationLDFn()`, while Kotlin callers like `checkTransactionValidation` call `getValidationLD()`. It is the same LiveData under two names for no benefit. I'll delete the function and have `checkTransactionValidation` set `validationLD.value` directly for both the amount-regex failure and the `checkedRadioButtonId == -1` case. The messages and the views passed to `ViewData` stay as they are. Before deleting, I still need to search the whole project, Java sources included, for any use of `getValidationLD()` or `validationLDFn()`, because Kotlin calls to `getValidationLD()` and every call to `validationLDFn()` break at compile time once the function is gone.

While in this file I'll also inline two locals. The `apiService` from `ApiClient.getClient(map)` in the confirm call is used once. The `var num` read from `OxyPref` with `PREF_USER_NUMBER` is used once too, and it is a `var` that never needs to be one. The Rx chains (delay, subscribeOn, observeOn) stay untouched. Nothing here changes behaviour, so the existing validation tests should still pass. One test worth having checks that an invalid amount and an unchecked radio group each post the right `ViewData` to `validationLD`.